The default no-op handlers for ProfileForm, such as DefaultDismissAction for onDelete, extend and return types from short, unclear packages (mk.Lambda, lk.Function0, zj.Unit). They should use the standard Kotlin runtime types so they fit the ProfileForm signature and the rest of the module.

Today DefaultDismissAction extends mk.Lambda, implements lk.Function0, and returns zj.Unit.INSTANCE from invoke. ProfileForm's signature and its default-resolution code are moving to kotlin.jvm.functions.Function0<kotlin.Unit>. When bit 8 of defaults is set, ProfileForm assigns DefaultDismissAction.INSTANCE to onDelete2, so this class has to match the new parameter type. If it kept the old types it would stop matching and break the build. I'm changing only the supertypes and the Unit return to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The singleton, constructor and no-op behaviour stay as they are.

I won't add a separate adapter. The sibling classes DefaultClickAction, DefaultSubmitAction and DefaultRetryAction are moving to the same fully qualified kotlin types, and the new classes already use them. I still need to check the other default listeners and every remaining reference to the mk, lk and zj packages. A test should confirm that DefaultDismissAction.INSTANCE.invoke() returns kotlin.Unit.INSTANCE. It should also confirm that ProfileForm with defaults bit 8 set uses it without a cast error.